When a feed is published with images, the user's latest location coordinates are attached even if the location setting is turned off. The text-only path already respects that setting. Image posts should also leave out the coordinates when the user has disabled location, so the privacy choice holds for every kind of post.

The first publish path only sets lat and lon when PreferenceUtils.getBoolean("SETTING_LOCATION", false) is true and AppLike.selfInfo().latest_location() is non-null. The comment there even notes that the image path does not check this setting. In the image path, lat and lon start as null and are filled from latest_location() whenever it exists, ignoring the preference. That is the inconsistency: a user who disabled location still sends coordinates on image posts.

I'm making the image path use the same condition, with the same default of false, so both paths behave alike. That also makes the explanatory comment wrong, so I'll reword it to say the image path checks the setting too. When the setting is off or no location is known, lat and lon stay null. A test should cover image publishing with the setting off and a known location, expecting no coordinates, and with the setting on, expecting them.